The equality checks in DefaultSignInOptions and CacheKey depend on project-local helper classes (Preconditions, ObjectChecks) that duplicate the null-safe equality helper of the Google Play services common library. These should use the library's Objects.equal instead, so there is one consistent equality utility.

DefaultSignInOptions.equals returns true for the same instance and false for anything that is not a DefaultSignInOptions. Otherwise it returns a chain of five Preconditions.equal(null, null) calls, which holds for any two instances. My plan is to swap the helper for com.google.android.gms.common.internal.Objects.equal and the import to match. Objects.equal is null-safe, so the chain should still be true and the result the same. I am keeping the odd chain of null comparisons as it is rather than folding it into a plain "return true". That keeps this step a dependency swap and does not touch behaviour.

Other code moves the same way. CacheKey drops ObjectChecks and uses Objects.equal, and its tag becomes an Api instead of a RefreshTask. I still need to search for other callers of Preconditions.equal and ObjectChecks.equal, and check whether either helper can be deleted. A test should confirm that two distinct DefaultSignInOptions instances are equal, and that comparing one with null or with another type gives false.